The Moshi adapters in lt.ixnezo.data.dto, such as the one for ProductDto.FieldDto, override fromJson and toJson without declaring IOException. The base JsonAdapter methods declare it, and the reader and writer calls throw it, so the adapters do not compile cleanly. They should declare the checked exception consistently.

Right now ProductDto_FieldDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ProductDto.FieldDto) with no throws clause. The bodies call reader.beginObject() and presumably other JsonReader and JsonWriter operations, which declare the checked IOException. Java requires that exception to be caught or declared. fromJson opens a try block, but I can't assume its catch handles IOException, and toJson has no try at all. Declaring throws IOException matches the JsonAdapter contract, since an override may declare what the parent declares. Wrapping the exception in an unchecked one inside each method would hide real I/O failures from callers that expect the checked type, so I'd rather not do that.

The fix is to import java.io.IOException and add the throws clause to both methods. The same gap appears in the sibling adapters: EnergyLabelDto, LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto, ListBannerDataDto and probably others. I'll apply the same edit to all of them. Behaviour stays the same, so the main check is that the module compiles. A small round-trip test of FieldDto through Moshi would confirm that serialization still works.